When the device has no internet connection, the request methods in RestServices (verifyUser, deleteBank and the other calls that check connectivity first) do nothing at all. The caller's callback handler is never invoked, so the screens waiting on these calls hang, with spinners that never stop and no error shown. Offline should instead produce a normal failed result with a "No internet connection" message through the same callback, so every caller can react. This includes callers such as DialogSelectStripPaymentType, which set their listener only after making the call.

Each request method in RestServices builds a Retrofit Call and enqueues it only when ConnectivityReceiver.isConnected(mContext) is true. There is no else branch, so offline the call is simply dropped and callBackHandler.returnResponse is never reached. The doc comments already describe this as the contract ("no callback when offline"). In practice it means callers waiting for a ResponseHandler get nothing. The four methods share the same shape, so the fix is the same in each.

I want one small private helper that builds a ResponseHandler with executed set to false and the message "No internet connection", and each method calls it from a new else branch. The obvious alternative is to call callBackHandler.returnResponse inline and synchronously in the else branch. That breaks callers like DialogSelectStripPaymentType, which start the request and only afterwards assign the listener the handler forwards to. A synchronous callback would fire before the listener exists and be lost. Retrofit's enqueue delivers on the main thread later, so I post the failure to a Handler on Looper.getMainLooper(). That matches both the timing and the thread of a real network answer, and it also means these methods can be called from a background thread without the callback landing off the UI thread. I keep executed false for offline so it can be told apart from an HTTP response, where executed stays true. I also update the comments on verifyUser and deleteBank to describe the new contract.

A test should pin down that, with connectivity reported as false, each method invokes the callback exactly once, asynchronously and on the main looper, with executed false and that message. A listener assigned after the call must still receive it. The online path should behave exactly as before.